The spare-parts form screen posts its new row with its own copy of the request logic. That copy builds the credentialed URL, parses the "APIResult;" reply, renews the passphrase on "02" and resends, and closes on "00". The work-order screens repeat the same handling, and Workservice already holds part of it. Any fix to how replies are read or how renewal works has to be made in several places, and the copies can drift apart. The spare form should submit through the shared work-order request handling. Users should see exactly the same toasts, retry and close-on-success as today.

Today SpareFormActivity's private add(row) builds the URL itself from APIddress.GONGDAN, ADDSPARESHEET, table() and the LoginMessage credentials. It posts the row with InternetHelper.requestDataByPostGBK inside an AsyncTask. An empty reply, or one without "APIResult;", gives a "网络异常" toast. Otherwise it takes the last "APIResult;" segment and splits it on ';'. On "02" it renews the passphrase through ApplyPassphrasema and calls add(row) again. On any other code it toasts split[2], or "服务器异常" when there is no third field, and calls finish() on "00". CreateWorkorder has the same credential building and renewal dance, and Workservice already builds the same credentialed URL for its renewed fetch.

I'm moving the post into Workservice as a static postForm(activity, path, body). It reuses a single url(path) helper that appends the credentials, and the existing renewal path switches to that helper too. I pass the Activity in because the "00" branch has to finish the caller; a bare context can't do that. The path keeps the existing convention that the caller's own parameters each end in '&' before the credentials, so I pass ADDSPARESHEET + table() unchanged. A retry after renewal must rebuild the URL, since the passphrase changed. Calling url(path) inside doInBackground on every attempt gives that for free, just as add() rebuilt it on each call. The parsing, the toasts and the infinite-retry-on-"02" behaviour stay as they were; I'm moving logic here, not redesigning it.

The spare form then drops its AsyncTask, LoginMessage, ApplyPassphrasema, InternetHelper and Utils imports. MyApplication stays imported, which probably needs a check on whether it is still used. A test should pin down four things: the posted URL equals what add() built, "00" toasts and finishes the activity, "02" renews and reposts with the fresh passphrase, and an empty or marker-less reply shows "网络异常" without finishing.